The renderer for the Omega objective tile entity still uses names that suggest it draws a "loader": the model field and the render method are both named after a loader, even though the class renders an objective using a ModelObjective. Anyone reading or maintaining it has to stop and wonder whether it is a leftover from a loader renderer or draws something it shouldn't. I want the names to say plainly that this renders the objective's model, so the code reads correctly. The drawing itself must not change.

At present the renderer holds a ModelObjective in a field called loaderModel, builds it in the constructor, and draws it in renderLoaderAt. That method pushes a matrix, translates to the block centre, and draws renderA once under a 90-degree X turn. It then draws six renderB faces under a mix of Z and Y turns, each fed tile.slide and four fractions, and pops the matrix. func_147500_a, the overridden entry point, casts the tile entity to TileEntityOmegaObjective and forwards to renderLoaderAt. None of this has anything to do with a loader, so the names mislead.

The fix is a pure rename: the field becomes model and the method becomes renderAModelAt. I want a generic name for the field because the class only ever holds one model. For the method I'm choosing a name that describes rendering a model at a position, not one tied to another block type. I considered renaming to something objective-specific, but the class name already carries that. A neutral name is also less likely to go stale again if the code is reused. I'm not touching func_147500_a's name. It is the overridden method from TileEntitySpecialRenderer, the framework calls it by that name, and renaming it would break the override.

The GL sequence has to stay exactly as it is: every rotation, its order, and every argument to renderA and renderB. The comments about turns being undone and Y turns accumulating describe that sequence. Since the sequence doesn't move, they stay accurate and stay put. The point of the work is that the rendered result is identical, so I'll only replace identifiers and not reorder anything. The casts to float on tile.slide stay too.

renderLoaderAt is public, so other code could in principle call it by name. That is probably not the case, since the normal path is through func_147500_a. Still, I need to search the project for any caller of renderLoaderAt before renaming, and update any I find. The field is private, so its rename stays within this class. The constructor, all six renderB calls and the renderA call must all switch to the new field name, or the class won't compile.

There is no behaviour to test beyond compilation and an unchanged visual. A sensible check is to place the Omega objective in a world and confirm it looks the same as before, with the same face orientation and the same response to slide. A build confirms that no reference to the old names remains.